WebViewFragment no longer fits the web container and bridge types it is supposed to be built on. It extends the old base web fragment, and its anonymous bridges override methods the bridge base no longer declares. The fragment should sit on the current web page fragment base and implement the bridge callbacks under their current names, so the module compiles again. WebViewActivity needs the same alignment.

WebViewFragment currently extends BaseWebFragment. For the DRQFQ and QFQ_SYSTEM bridges it builds anonymous WebBridgeBase subclasses that override openUrl(String) and canGoBack(). Across the project, the bridge and host contracts have been renamed (WebBridgeBase now exposes visible and onStateChanged, for example). The callbacks this fragment implements now carry the names runJs(String) and isDestroyed(), so the old @Override annotations no longer match anything. I am moving the superclass to WebPageFragment and renaming the overrides to match. The helper calls (fixedFlag, alwaysFalse, canGoBackFromBridge) keep their current logic.

The new base probably exposes loadUrl2 rather than openUrl, so runJs has to forward through WebViewFragment.this.loadUrl2(url). I still need to check that loadUrl2 really accepts a plain URL and does what openUrl did. The isDestroyed override keeps returning canGoBackFromBridge(this). That mismatch looks odd, and callers that treat it as a destroyed check need a look. WebViewActivity changes in the same way for runJs and isDestroyed, but it keeps calling its own openUrl. A test should confirm that both bridges still inject and that a JS-driven URL request reaches the page through loadUrl2.